In the popup activity, the method that loads work arrangement info uses local variable names copied from unrelated code. The request is named after a chart and the URL after a spinner, which misleads readers. The names should describe what the code actually fetches, with no change in behaviour.

Right now workarrangementinfo builds the endpoint address into a local called spinnerURL. It wraps that in a Volley StringRequest named ChartStringRequest and adds it to a fresh request queue. This method has nothing to do with a spinner or a chart. The names were probably carried over from a similar method elsewhere, and anyone reading it could wrongly think it feeds a chart or populates a spinner. ChartStringRequest also starts with a capital letter, which breaks the usual lower-camel convention for locals.

I'll rename them to the plain url and stringRequest. I could pick more specific names like workArrangementUrl, but each local lives inside this single method, so the short names are clear enough. Both are local, so the only other places to update are the url argument to the StringRequest constructor and the requestQueue.add call at the end of the method. The URL built, the GET method and the response and error handling all stay as they are. Nothing new needs testing beyond checking that the build still compiles and the screen still loads its data.